The devices screen opens its domain and backup-set dialogs through older, lower-level calls. It passes its raw fragment manager field and wires results by a result target. These should move to the standard parent fragment manager and a result listener, matching the screen's other accessor updates. Both dialogs must still show, and their results must still come back under the same request codes.

Today the observer handles two dialog events. For a domain dialog event it shows the domain dialog with request code 2. For a backup-set event it shows the secondary domain dialog with request code 1. Each time it reads devicesScreen.fragmentManager directly and then calls setResultTarget with the same code. That field and the target-style API are what the screen is moving off of. A related collector is changing in the same way, reaching the screen through the accessor getBrandThemer. So I switch to getParentFragmentManager() and to setResultListener, and keep the request codes as they are.

The comments warn that the code passed to showInManager and the code given for the result must match. I keep 2 and 1 paired in each branch, so the screen can still tell the two results apart. setResultListener probably has to exist on both dialog fragment classes, and the screen's result handling needs a look to make sure it receives the listener callback. A test should open each dialog and check that its result reaches the screen with code 2 for the domain dialog and code 1 for the backup-set dialog.